The schedule detail screen and the template detail screen decide which component each row belongs to by comparing its category title against hard-coded English strings: "Calendar account", "YouTube channel", "Weather", "Music", "Photos", "Tasklist". They also look those titles up under a hard-coded map key, "KEY_TITLE_CATEGORY". The template utility that builds these rows is the real owner of those keys and labels. Any drift in wording or key silently makes every row fall through the switch with no category and no label. The screens should read the same key and titles the utility writes, so they always stay in step.

In ScheduleDetailFragment there are two places that walk a copied list of component maps. One sets a category index from 0 to 5 for the row labels. The other does the same but skips maps with no category entry and has a default branch. Both read the map with the literal "KEY_TITLE_CATEGORY" and switch on literal English titles. The comment in the first loop already says it: rows are matched by English title, and anything else gets category -1 and no label. TemplateDetailFragment has the same switch, with a comment warning that TemplateUtil's titles "must stay exactly these". The coupling is real, but nothing in the code enforces it.

The fix is to point both the lookup key and the case labels at TemplateUtil: keyTitleCategory for the key, and TITLE_CALENDAR, TITLE_YOUTUBE, TITLE_WEATHER, TITLE_MUSIC, TITLE_PHOTO, TITLE_TASK for the cases. Java only accepts compile-time constants as string case labels, so these TITLE_ fields must be static final Strings with constant initializers. If TemplateUtil builds them from resources, this will not compile, and that needs checking. I considered switching on a resource string or an enum instead. That would need every producer of these maps changed too. Reusing the values the utility already writes keeps the behaviour identical and gives one source of truth.

The mapping order stays as it is: calendar 0, YouTube 1, weather 2, music 3, photo 4, task 5. The null checks and the -1 and default fall-through are untouched. I need to confirm each TITLE_ constant has the exact text the old literal had, or at least the text TemplateUtil really stores under keyTitleCategory. Otherwise rows that matched before will stop matching. TemplateDetailFragment needs the same replacement, and its stale comment should be rewritten to describe matching against the TITLE_ labels.

A test should build component maps through TemplateUtil for each of the six components. It should run them through both ScheduleDetailFragment paths and check that each gets the expected index and a label. It should also check that an unknown title still yields -1 with no label, and that a map missing the key is skipped.